In the advancement canvas, the layout routine and the render pass that draws connector lines use one-letter or meaningless names for the values they share. The column-occupancy map in `build` is just `o`, and the parent widget in the line-drawing lambda is `w1`. Anyone reading or changing the layout or line code has to work out what these hold from how they are used. The names should say what the values are, the map tracking the last placed y per column and the parent node's widget, with no change in behaviour.

`build` takes a `Map<Integer, Integer>` named `o`. It reads the last y placed in column `x` from it, defaulting to -9999, which the comment says means the column is still empty. It pushes the node at least 45px below that y, stores the new `ty` back under `x`, and passes the same map down to each child. So the map holds per-column occupancy, but `o` says nothing about that, and it is easy to mistake for an offset or an output. I'll rename it `occ` in the parameter, both uses and the recursive call, so the link to the -9999 "empty column" comment reads directly.

In the render pass, `widgets.forEach((n, w1) -> ...)` iterates nodes and their widgets, then looks up each child's widget as `cw`. `w1` suggests "first widget" rather than "parent widget", and it sits next to `cw` without a matching name. Renaming it `pw` pairs it with `cw`, and the centre-point lines read as parent-to-child: `sx`/`sy` from `pw`, `ex`/`ey` from `cw`. The fill calls that draw the horizontal then vertical run don't change.

I'm keeping the rename to local and parameter names only. A fuller change, such as wrapping the recursion state in an object or spelling out every abbreviation like `hM`, `ly`, `ty` and `cy`, would widen the change for little gain, and the comments already explain those. Both renamed names are scoped to one method or one lambda, so no caller or other file is touched. I only need to check that `occ` and `pw` don't shadow anything already in scope there. Nothing changes at runtime, so no new test is needed. An existing layout test, if there is one, should still give the same widget positions and line endpoints.